On the fasting screen, tapping "Start fasting" opens a time picker, but confirming the picked time does nothing. No fast begins and the screen keeps showing the countdown. Dismissing that picker also leaves its state hanging. Confirming a start time should begin a fast on the intended day at the chosen hour and minute, so the screen switches to counting the time fasted. Closing the picker should clear it.

Right now the event handler in FastingViewModel handles ConfirmFinishFasting by calling completeFasting. It has no branch for the start confirmation, so that event falls into `else -> Unit` and is dropped. StartFastingButtonPressed sets timerTick to a FastingStartPickerDialogModel, and that model is what shows the start picker. OnFinishFastingTimeDialogClosed only nulls timeEdit and startTime. The start picker probably reports its dismissal through the same event, so timerTick is never reset and the dialog model stays around.

I'll add a ConfirmStartFasting branch. It builds the start from the payload's date with the picked hour and minute, using `event.payload.dateTime.toLocalDate().atTime(...)`. I take only the time from the input and not a full date-time, because the picker only gives a time, and the day comes from the payload. Then it calls startFasting, bumps the start counter with incrementStartFastCounter, and runs clearFasting.clearFasting(). The clear means the running fast gets fetched again, and the screen follows that fetch. The closed-dialog branch also nulls timerTick.

That only helps if the content flow follows timer ticks and new info. The content path currently takes just `.first()` of fastingTimer under mapLatest, so it has to move to flatMapLatest to keep up. A test should do the following. It picks the current time in the start picker and confirms. It then sees "Fasting for" with a timer that advances. Finally it ends the fast and checks that the backend has it in the history.